Several screens (album tracks, recording tracks, clip recording, studio and others) reach their host activity through `getLifecycleActivity()`. That is not the accessor the rest of these `Fragment` subclasses rely on, and it probably does not resolve against the `Fragment` base class they extend. As a result, the back buttons, page navigation through `MainPages`, the add-tracks dialog and the conflict or not-enough-money toasts are at risk of not building or not behaving as intended. Every such call site should get the host activity the normal fragment way, with navigation, dialogs and messages working as before.

In `AlbumTracksActivity`, most places that need the host activity go through `getLifecycleActivity()`. That covers the back button casting it to `MainPages` and calling `onBackPressed()`, the inflater for the `add_tracks_dialog` view, the context handed to `TrackChackedAdapter`, each `Toast.makeText` for the label, album, mixtape and not-enough-tracks cases, and the `recordingProgressPage()` call in case 2. Yet the same class already uses `requireActivity()` for the `AlertDialog.Builder` and `getContext()` for `Data.getSave`. So it already speaks the standard `Fragment` API, and `getLifecycleActivity()` is the odd one out. It is unclear what that method is meant to be. It is not the standard host accessor on `Fragment`, and it probably fails to resolve, or at best ties these screens to something other than their real host.

The fix is to use `getActivity()` at each of these spots. `requireActivity()` is the obvious alternative, since the dialog builder already uses it. But it throws when the fragment is detached, while `getActivity()` returns null. I want this to be a pure accessor correction with no change to failure behaviour, so `getActivity()` is the right match. Tightening null handling is a separate decision, and I do not want to slip it in here.

I need to think about edge cases. The casts to `MainPages` keep assuming the host is that activity. If some other host ever embedded these fragments, the cast would fail exactly as it would have before, so I leave that alone. Toasts and the adapter take a `Context`, and an activity still satisfies that. Listener callbacks such as the item-click handler in the dialog and the button listeners run while the fragment is attached, so `getActivity()` should be non-null there. A late callback after detach would still be a risk, just as it is today.

The same pattern appears in other fragments. `RecordingTracks` uses it for the help intent, back button, new-track and marketing navigation, the `AlbumsArrayAdapter` and its toasts. `ClipsRecordActivity` uses it for its error toasts and back button. `StudioActivity` uses it for the money toasts, back button and its `resetMainBar()` call. All of these get the same replacement, and I still need a project-wide search for `getLifecycleActivity` so that no call site is left behind.

For verification, the build has to succeed with no remaining references. Tests should confirm that the back button in these fragments calls `onBackPressed()` on the `MainPages` host, and that choosing case 2 calls `recordingProgressPage()`. The add-tracks dialog should inflate and populate its list when there are unreleased tracks. The expected toast, identified by its string resource, should appear for a label conflict, an album or mixtape conflict, too few tracks, and insufficient money in the studio upgrade paths.